The expression/calculator panel has no way to learn which canvas objects a script context defines, so it cannot list or resolve objects by name. A context should expose the canvas objects it defines itself (not inherited ones) under their variable names, unwrapping script-side wrappers.

ScriptingContext today holds a Rhino scope and can create child contexts through newContext, which passes `this` as the parent. But nothing lets outside code ask which variables in that scope are canvas objects. The panel's lists need the names to show and the objects they stand for. Scope values may arrive wrapped by Rhino, so a plain instanceof check on ICanvasObject would miss them. I will unwrap through Wrapper first and then filter.

I'll return a small NameContext view over the scope rather than a copied map, so it reflects the current bindings whenever it is asked. getNames walks scope.getIds(). It skips non-string ids such as numeric indices. It keeps a name only when getObject finds a canvas object, which leaves out ordinary values and NOT_FOUND results. Using getIds and get on this scope alone, not the prototype or parent chain, keeps it to this context's own definitions, as intended. A test should define a canvas object, a plain number and a wrapped object in a context and check the names returned. It should also check that a name defined only in the parent context does not appear.